The logging code, and several other classes, lean on helpers with unreadable names such as h_2.f and j_2.h for argument null checks and list building. Nobody reading CompositeLogger can tell what these calls do without tracing them. I want these calls replaced with the well-known standard library equivalents, so the null checks and list construction are obvious at a glance. Behaviour must not change: the same parameters are checked under the same names, and every call still reaches both loggers. This matters because the logging path is touched often and has to be easy to review.

Right now CompositeLogger takes two TaggedLogger instances, runs h_2.f on each with the names "l1" and "l2", and builds both the loggers and tagLoggers iterables through j_2.h over a two-element array. Each public method calls h_2.f on its arguments before looping over one of those iterables. debug, info, warn and verbose check "message". error checks only the throwable "e", and the comment says the message may be null. logWarning and logInfo check "tag", and they check msg under the label "message". The helper names are unclear. From how they are used, h_2.f is probably a non-null parameter assertion and j_2.h is probably a list-of factory.

The problem is readability, not behaviour. Other classes show the same pattern: h_2.l for string concatenation, g_2.m for case-insensitive comparison, c_2 as a serialized-name annotation. So I am renaming across the project rather than only in this file. Here that means importing kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Then I use checkNotNullParameter in place of h_2.f and listOf in place of j_2.h. The imports of app.support.h_2 and s9.j_2 drop out. The Logger2 import stays.

I could switch to Objects.requireNonNull or Arrays.asList. I am not doing that because it would probably change the exception type and message thrown on a null argument. It would also make this file inconsistent with the rest of the project, which moves to Intrinsics as well. Keeping the Kotlin runtime calls means the failure behaviour stays whatever checkNotNullParameter gives, and that is probably exactly what h_2.f gave. It is still worth confirming that the two are really equivalent.

On edge cases, I keep the argument labels exactly as they are. That includes "message" for the msg parameter in logWarning and logInfo, because callers or tests might match on that text. I do not add a check on the message in error. I do not wrap the loops in try/catch either. The class comment documents that an exception from one logger is not caught, and this rename should not reshape that contract. Iteration order stays l1 then l2, since listOf keeps array order.

A test should pin down four things. First, constructing with a null l1 or l2 fails and names that parameter. Second, each of debug, info, warn, verbose, logWarning and logInfo forwards the exact arguments to both loggers, in order. Third, error accepts a null message and still forwards it, but rejects a null throwable. Fourth, a null tag or msg in the tagged methods is rejected. After that I still need to look through the remaining files that import h_2 or j_2 and make sure none are missed, so nothing still depends on the old helpers.